The menu-cart code is being reorganised, and this builder of menu list data is out of step with it. MenuFilterChecker now belongs with the search code instead of the filter code. The shared null-to-empty string helper in com.zomato.ui.lib.utils is now called orEmpty, the same name as Kotlin's standard helper, which leaves callers only one spelling to learn. The builder should use the new locations and names and behave exactly as it does today. It matters because the module will not compile until every caller matches the new layout.

MenuRvDataBuilder takes a MenuFilterChecker in its constructor and imports it from the menucart.filter package. It also calls the ui-lib extension orEmptyString in several places. Each of those calls turns a possibly-null String into a non-null one. The places are: the category name written onto a ZMenuItem and passed to MenuItemData.getMenuItemData; the type strings given to MediaItemData when carousel items are turned into photos and media; the key used to update a header's countMap when an item quantity changes; and the instruction text passed to ZTextData.create. None of these calls is wrong. The problem is that the names they point to are being moved as part of a wider menu-cart cleanup. The same rename reaches MenuCartRepository2, RepeatCustomisationViewModel, BaseEDVFragment, PromoViewHolder, EDVReviewFragment, PaymentFailureViewHolder and ChangeCustomizationFragment, and ItemCartRepository moves to MenuCartInitModel.

For the filter checker, only the import path needs to change. The import becomes com.library.zomato.ordering.menucart.search.MenuFilterChecker, and the constructor parameter and how it is used stay the same. SearchCategory is still imported from menucart.filter, so this file ends up importing from both packages. That is expected while the move is partly done, but I still need to check that SearchCategory really stays where it is.

For the string helper, I will use orEmpty imported explicitly from com.zomato.ui.lib.utils, the same package as before. I considered removing the import and relying on the Kotlin standard library's String?.orEmpty, which gives the same result. I prefer the explicit import. It keeps every call site tied to the project's helper, matches what the other files in this cleanup do, and avoids any question about which function an unqualified call resolves to. Because the explicit import names the same function at every call site, swapping names cannot change behaviour, as long as the renamed helper still returns "" for null and returns the receiver unchanged otherwise. That assumption is the main thing I need to confirm in the helper itself.

A few call sites are worth reading closely. In the countMap update, containsKey is called with the raw payload.id, and the write then uses payload.id.orEmpty(). The rename leaves that order as it is, so an id the filter excluded still never changes a header count. The carousel branches call it?.type.orEmpty() on the forEach item, outside the `also` lambdas whose own `it` parameter shadows it. I keep those expressions as they are and only change the helper's name. The category-name assignment still overwrites the passed ZMenuItem in place, as its comment says. Each of these sites calls the helper directly on a nullable String, so the new name should fit them all without any extra casts.

The tests I want should pin down the helper's contract: null becomes "", and a non-null string, including an empty one, comes back unchanged. A builder-level test should also check that a null category name gives a MenuItemData with an empty category name, and that a quantity update for an id missing from countMap leaves the map unchanged. Beyond that, the main check is that the module compiles with no references left to orEmptyString or to menucart.filter.MenuFilterChecker.